The shared utility helpers have been reshaped across the app. The toast helper is now called on an activity, and the time-of-day helpers now take the value as an argument. The alerts bottom sheet dialog still uses the old call forms, so it no longer lines up with them. Please bring the dialog in line with the current helpers while keeping its behaviour the same. In repeat mode the time picker must still open at the stored hour and minute. The past-time toast and the add-alert validation messages must still appear exactly as before.

Right now the dialog reads the repeat-mode time by calling getNumberOfHoursFromTimeSinceBeginningOfDay and getNumberOfMinutesFromTimeSinceBeginningOfDay as extensions on drugAlert.alertDate. It shows its toasts through showMessageToast(activity, message). Those helpers have moved to the opposite shapes. The time helpers are plain functions that take the value. The toast helper uses the activity as its receiver. The same kind of reshaping is happening elsewhere: hideKeyboard and showMessageSnackBar become receiver-style in the notes, bookmarks and alerts fragments. So this dialog is one more call site to bring in line, not a place to keep the old signatures alive. I could add thin wrappers with the old shapes, but that would leave two ways to do the same thing, and the other screens are being moved rather than wrapped.

The logic stays exactly as it is. In showSelectTimeDialog the repeat branch still converts both values to Int and passes them to TimePickerDialog with the 24-hour setting from the activity. The past-time toast still fires only when repeat mode is off and timeShouldBeAdd is set. In onAddAlertClicked the three checks keep their order and messages: drugId equal to 0, then an empty repeatMode, then id equal to 0L. Each logs its error, and select is invoked only when all three pass. One thing I still need to check is the receiver type in the time-set path. It uses the fragment's activity, which can be null. The receiver-style toast helper probably accepts a nullable receiver and does nothing when it is null, but I should confirm that. requireActivity() keeps its usual behaviour.

A test should pin down a few things. For a stored repeat-mode alertDate, the picker should get the same hour and minute as before. The toast should appear only for a one-shot alert pushed to the next day. Each validation failure should show its own message and must not call select.